OriginalsViewModel2 is declared as a user-alert view model, even though it serves the Originals channel page and exposes its page, channel id and error through getter functions. It should implement the Originals view-model contract, so screens can depend on that interface. The channel id must be allowed to be null before tracking records it.

Today OriginalsViewModel2 extends ViewModel and UserAlertViewModel, and overrides getPageResult, getChannelId and getError as functions returning pageLiveData, metricUrl and errorLiveData. The alert type is the wrong contract for a channel page. The OriginalsViewModel interface declares loadChannelPage plus the properties pageResult, channelId and error, so the class should implement that interface and provide those three as read-only properties with getters over the same backing fields. A function-style interface would not fit, because the Kotlin interface already uses vals. There is one catch. The interface currently types channelId as non-null String. But metricUrl is only assigned when the tracker runs the screen-view block, so it starts out null. I widen the interface to String? rather than forcing a non-null value or inventing a placeholder. I also reword the KDoc so it refers to channelId instead of getChannelId.

Separately, UserAlertViewModel becomes a plain interface extending UserAlertViewModelContract. The Dagger map key and the fragments that fetch the alert view model then switch to AlertBannerPresenter. Any callers of the Originals view model that used getChannelId or getPageResult, including Java-style calls, still need a look, and they must handle a null channelId. A test should check two things: channelId is null before the screen-view tracking block runs and equals the metric URL afterwards, and pageResult and error expose the LiveData that loadChannelPage updates.